The difficulty menu sets the anchor of its Easy, Medium, Hard and Expert buttons with the bare number 18. Nobody reading the screen can tell which corner or edge that means without digging into the sprite drawing code. The same unexplained numbers (10, 12, 18, 20) appear on other screens and in the game HUD, and 18 is also used for an unrelated rotation step. The anchors should read as the edges they stand for. Placement must stay pixel-for-pixel the same: the buttons, their labels and their centring must not move.

In the difficulty screen's layout code, each of the four buttons gets an x at a fixed fraction of the canvas width (.125, .375, .625, .875), a y of half its height plus 15 dpi-scaled pixels, `_bCenter = true`, and `_iAnchor = 18`. The anchor is an integer the sprite interprets when it draws, so 18 only means something to whoever wrote the sprite code. The same literal is used on the help screen, on the PVN menu, on the fast-forward button and on the debug text. Meanwhile, the sprite's rotation snapping also divides by a bare 18, so searching for "18" cannot tell an anchor apart from an angle step.

Across the project, the four literals in use fit a bit-flag reading: top with left gives 10, top with right gives 12, bottom with left gives 18, and bottom with right gives 20. That points to flags for top, right, left and bottom that are OR'ed together, probably 8, 4, 2 and 16. So I write each anchor as an OR of named edge constants on `Sprite`. I prefer this to a single named constant per combination because the drawing code most likely tests individual bits. Spelling out the pair also shows the intent at the call site without adding four more names. I need to confirm that the constants' values make each OR come out to exactly the old integer. Otherwise every screen shifts.

One thing looks odd. These menu buttons sit near the top of the screen, but the value that equals 18 is the bottom-left pair. How the sprite maps the anchor onto the canvas needs a look before I trust the names as descriptions. My job here is to keep behaviour identical, not to reinterpret placement. So the values stay the same and only the spelling changes. The x, y, centring and the label positions taken from each sprite stay as they are.

This is mechanical, but it has to be complete. The other screens, the game engine HUD, the loading text and the debug overlay get the same treatment, and the rotation snap in `Sprite` switches to its angle-lock constant. A test should assert that each OR'd pair equals its old literal (10, 12, 18, 20). It should also check that the four difficulty buttons lay out at the same coordinates and anchor value as before on a known canvas size and DPI ratio.